The Facebook ad adapter has small readability problems. In the interstitial show path, the ad fetched for a flow placement sits in a variable named `rewardAd`, which misleads anyone reading that branch. The reward and interstitial error callbacks also wrap the error code in a redundant `String.valueOf` inside string concatenation. Tidy both so the code reads accurately and matches the cleanup going on in the other network adapters. Behaviour and logged messages should stay exactly as they are.

In the interstitial show branch, after `checkPrice(adConfig)` returns a flow, the code looks up `ads.get(flow.placement)` and calls `show()` on it if it is an `InterstitialAd`. If `show()` returns false it reports "Facebook AD show return false" through `onShowFailed`. The local holding that ad is called `rewardAd`, probably a leftover from copying the reward path, so readers think the wrong ad type is involved. I'll rename it to `interstitial` and touch both of its uses: the `instanceof` check and the cast. The `instanceof InterstitialAd` guard, the negated `show()` call and the listener null check stay as they are. The other adapters are getting the same kind of naming pass, for example `couldreward` to `couldReward` and `temp` to `placementAd` in the AppLovin adapter, so this keeps the adapters consistent.

In both `onError` handlers, `String.valueOf(adError.getErrorCode())` is redundant. The left side of the concatenation is already a String, so Java turns the int into text the same way without the wrapper. Removing it leaves the message text unchanged for every error code, and since `debug` and `onADFetchFailed` still receive the same `msg`, nothing downstream changes. There is no behavioural edge case here. A test, if one is wanted, should pin down the exact error message text for a known placement id, code and message, and check that a false `show()` still triggers `onShowFailed`.